The privacy screen and several other screens (splash, permission list, reward popup) look up their layouts, view ids and strings through a separate `AppResources` holder in the `app` package. They do not use the application's own generated resource class under `vch.qqf.walk`. This indirection has to be kept in step with the real resources and can drift from them.

These screens should resolve every resource straight from the app's generated resource class, with exactly the same names as today. Then the compiler checks each reference against the resources that actually ship with the app.

Today `PrivacyActivity` gets all of its resources through `AppResources`. In `onCreate` it inflates `AppResources.layout.activity_qfq_privacy` and looks up `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy` from `AppResources.id`. `showDisagreeView` switches `ll_content_1` off and `ll_content_2` on, and fills in `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `setupLinkText` reads `AppResources.string.privacy_content`. The class imports `app.AppResources` and nothing else for resources.

The need is that these ids should come from the app's own `R` in `vch.qqf.walk`, which aapt generates from the real resource set. A hand-maintained or separately generated holder can fall out of sync with that set. When it does, a stale id either fails to compile or points at the wrong view at runtime. Pointing straight at `R` makes the build the single source of truth.

I could leave `AppResources` in place and make its fields alias `R`. That keeps the indirection without removing any of its risk. I could also resolve names at runtime with `getIdentifier`. That loses compile-time checking and adds a lookup cost on every screen. The plain approach is to swap the import for `vch.qqf.walk.R` and replace the `AppResources.` prefix with `R.` everywhere, keeping the resource names unchanged. The layout, the visibility toggles, the checkbox defaults and the span logic all stay exactly as they are. Only the constant each call resolves through changes.

Every name used here has to exist in `R` under the same type. That means one layout, twelve ids and the `privacy_content` string. `tv_title` is looked up twice, once in `onCreate` and once in `showDisagreeView`. Both calls still target the same id, and because `findViewById` returns the first match in the hierarchy, behaviour there is unchanged. If the ids live in a library module rather than the app module, they are probably still merged into the app's `R`, but I need to confirm that `vch.qqf.walk.R` actually carries them. A missing entry would show up as a compile error rather than a silent mismatch, which is the point.

The same substitution has to happen in the sibling screens that share the pattern: `PermissionListActivity`, `RewardPopupActivity` and the abstract `SplashActivity`. Each of those has its own `AppResources` import and references to layouts, ids and, in the reward popup, a drawable. Other files probably reference `AppResources` as well. I will search the project for any remaining uses before deciding whether the holder class itself can go, and I will leave it alone until that search is clean.

For verification, the project must compile with the new import. A test launching `PrivacyActivity` should check three things: the layout inflates, every looked-up view is non-null, and the header and title start hidden with the agreement checkbox unticked. Driving it into the disagree view should show `ll_content_2` visible, `ll_content_1` gone and `cb_privacy2` unticked. The link text built from `privacy_content` should still resolve to a non-empty string. Similar launch checks for the splash, permission list and reward popup screens would confirm their views are found.